The home page buttons (the movie titles such as "PITCH PERFECT 2" and "UNBROKEN", plus "Wechat Features") set their text alignment with a bare number, 1. Nobody reading the form can tell which alignment that means without looking it up, and a wrong guess when editing could quietly misalign the list. The buttons should plainly read as left-aligned, so that intent is obvious and stays correct if the layout is touched later. Other files are being updated alongside this.

In the HomePage constructor, six buttons are created: general, multi, face, singledial, seen and other. Each one calls setAlignment(1) before its action listener is attached. The literal 1 is a magic number. LWUIT defines alignment as named constants, and the intended value here is left alignment. I believe LEFT is 1 in LWUIT's constants, so runtime behaviour should probably stay the same, but I should confirm that against the library in use.

I'll switch every call to the named constant Label.LEFT and import com.sun.lwuit.Label. Button inherits from Label, so that is where the alignment constants naturally live. Referring to them through Button or Component would also work, but Label is the class that owns setAlignment, so its name reads most directly. A project-local constant would just create a second name for the same value, so I'm not adding one. I also want all six buttons handled the same way, so none of them is left with a bare number.

Other files are being changed alongside this one. They may have similar numeric alignment calls, which deserve the same treatment, but that still needs a look. A test should pin down that each of the six buttons reports getAlignment() equal to Label.LEFT, so the titles on the home page render left-aligned.